The address list adapter marks its holder parameter with an annotation from an unclearly named package instead of a recognisable non-null annotation. It also binds rows through a setter that probably does not match the row layout's variable. Each row should build and show its address.

Right now `convert` in `AddressListAdapter` carries `@d_2`, imported from `we`. That name says nothing about its meaning. Its only plausible purpose is a non-null marker on the holder, which is how the same slot is used across the fans, focus and trade adapters and the view models. I am switching all of them to JetBrains `@NotNull` rather than keeping a project-local alias, so the intent is obvious and IDE nullness checks understand it. The null check on `getDataBinding()` stays, so a row with no binding is still left unbound.

The second problem is `binding.setBean(models)`. Data binding generates the setter from the layout's variable name. `ItemAddressBinding` probably exposes `setAddressListBean`, meaning `item_address` declares its variable as `addressListBean`. I still need to confirm that in the layout. `executePendingBindings()` stays right after the set, so a recycled row never flashes the previous address. A test should bind a bean into a recycled holder and check that the new address shows at once.